The quiz screens each read the player's typed answer into a local variable with a different ad-hoc name. Examples are `it` in the Lagu6 song screen, plus `addmy`, `quiz`, `lfinaljawaban` and `edtjawaban` elsewhere. This makes the answer-checking code hard to read and compare across levels. The answer variable should have one consistent, meaningful name in every level's check handler. Which answers are accepted must not change.

In Lagu6's check-button `onClick`, the trimmed text of `jawaban` goes into a final local named `it`. The `if` then compares that local with `equals` against five uppercase strings. They are the romaji phrase with and without a comma after "UCHIAGE HANABI", the short "UCHIAGE HANABI", and two English variants that differ only in the space after the comma. The name `it` says nothing and reads like a Kotlin lambda parameter. The other level activities use their own unrelated names for the same value. I want every level to read the answer into `jawab`, which fits the `jawaban` field it comes from. Then someone scanning one level's check logic can recognise it in the next.

This is a pure rename inside one anonymous listener. I keep `final` as it is, and I keep the set of accepted strings and the exact, case-sensitive `equals` comparisons. The stopping of `mp[0]` before the result dialog also stays. The only risk is a missed use of the old name or a clash with another `jawab` in scope. The compiler would catch a missed use, and I'll check the rest of this method for any other reference to `it`. The same rename goes into the other Lagu and Anime activities. A test should pin that each accepted string still counts as correct and that a near-miss, such as a doubled space, still counts as wrong.